In FeedDbSource, several local names in the queue and insert code are auto-generated or placeholder-style. Examples are the `aLong` parameter in the `onPostExecute` callbacks, `currentPlayingFeedSortId_` with its trailing underscore, and `cursor1` in the removal path. These names hide what the values mean and make the play-queue logic harder to follow and review. The wanted outcome is for these locals and parameters to carry names that describe their role: an inserted row id, the playing feed's sort position, a query cursor. Behaviour must stay exactly as it is today.

Right now the two `onPostExecute(Long aLong)` overrides compare the value against -1 to choose between `callback.onSuccess()` and the failure branch. That value is probably the row id returned by an insert, since -1 is how insert failure is usually signalled, but the name `aLong` only says its type. In the queue-insert path, `currentPlayingFeedSortId_` holds the result of `getSortIdInQueue(db, appPreference.getActiveFeedId())`. The trailing underscore looks like it exists to avoid clashing with another name, but the reason is unclear. In the removal path there are two sibling branches, each declaring a `cursor1` that queries `play_queue` for `play_queue_video_id` and then sets the active feed id.

What is needed is readability, not a behaviour fix. I will rename `aLong` to `rowId` in both callbacks, so the `> -1` check reads as "the insert produced a row". I will rename `currentPlayingFeedSortId_` to `playingFeedSortId`. Dropping the underscore alone would probably collide with, or at least be confused with, the `currentPlayingFeedSortId` used in the removal block. I have not checked whether that name is in scope in the insert method, so I pick a different name and avoid the question. The two `cursor1` declarations become `cursor`.

I could pull the duplicated cursor-query-and-set-active-feed code into a helper, since the two branches differ only in the sort id they pass (`currentPlayingFeedSortId` versus `currentPlayingFeedSortId - 1`). That is a structural change, though, and I want this pass to be a pure rename with no risk to behaviour. The dedup can come later.

The main edge case for the rename is shadowing. Each `cursor` lives inside its own `if`/`else if` block, so the two declarations don't conflict with each other. I do still need to check that no `cursor` variable exists in the enclosing scope of that method, for example an earlier query cursor, because Java rejects a local that redeclares one in an enclosing block. The same check applies to `playingFeedSortId`, though not to `rowId`, since a parameter of a method in the anonymous AsyncTask classes may shadow an enclosing local without a compile error. Every use has to be renamed together: the null checks, `moveToFirst`, `getLong`/`getColumnIndexOrThrow`, and `close()`. Otherwise the code will not compile.

Nothing outside these methods refers to local or parameter names, so no other code needs to change. Tests should confirm behaviour is unchanged. A successful insert should invoke `onSuccess`. A failed insert returning -1 should take the failure branch. Inserting a feed while another is playing should place it at the playing feed's sort id plus one. Removing the playing feed should set the active feed to the item now at that position, or to the previous position when the queue count drops below it.